In the activity tab's news list, tapping an item still opens the old native news-details screen. The neighbouring main-activity fragment is moving to the in-app web page screen for the same news ids. The list's two loads, the recruit data and the activity news, also still go through the older request and scheduler objects rather than the shared request API the other fragments use. Tapping a news item should open the web page screen, and both loads should use the shared request setup, so the tabs behave and load the same way.

Right now the click listener in EnlightMainActivityItem builds an Intent for NewsDetailsActivity. It puts "newsId" from adapter.getItem(position). loadData fires two requests. The first is apiRxObservable.getRecruitData() composed with rxSchedulers.applyAsySchedulers(). The second is apiRxObservable.getActivityNewsData() through the same schedulers. Both subscribe with an ApiSubscriber, and the news result goes to handleData.

EnlightMainActivityFragment is already moving its clicks to WebH5Activity. It already loads through httpRequestApi, and its scheduling now goes through requestBase.applyAsySchedulers(). The simplest fix is to make this fragment match. I import and target WebH5Activity in the click handler and keep the "newsId" extra. I switch both calls to httpRequestApi with requestBase for the schedulers. On that interface the news call is named getActivityNews, so I use that name. apiRxObservable and rxSchedulers probably stop being the supported path. I would rather not keep a second request stack alive just for this one screen. I still need to confirm that httpRequestApi and requestBase are reachable from BaseFragment here, as they are in the sibling fragment.

One open point: WebH5Activity may need a web url as well as the id. The sibling's newsAdapter handler passes both, and its other handlers pass only the id. So I need to check what WebH5Activity does with just "newsId". The subscriber and handleData logic stay as they are. A test should pin down three things. Tapping a row starts WebH5Activity with the row's news id. Both requests still fire on refresh. The news response still reaches handleData.